Several installation screens crash when they open because Koin cannot resolve their view models. These are the registration, MelreFen confirmation, vehicle photo, installation vehicle info and replace-device vehicle info screens. Every one of them should get its view model from the container, so the installation flow works end to end.

The Koin module in KoinRegistry already registers a group of installation view models that no other factory builds, such as DeviceInstallationViewModel and DeviceSelectViewModel. It does not register RegistrationViewModel, MelreFenConfirmationViewModel, the vehicle photo view model, installation2.InstallationViewModel or replacedevice.ReplaceDeviceVehicleInfoViewModel. Because the module has no definition for them, resolution for these screens fails at runtime. Factory objects already exist for three of them, NineteenthViewModelFactory, TwentySeventhViewModelFactory and VehiclePhotoViewModelFactory. I will pass those as `definition` rather than write duplicate lambdas. To make them visible here, the first two change from private to internal. VehiclePhotoViewModelFactory probably needs the same visibility, and I still need to check that.

The two view models that have no factory take no arguments, so a plain lambda is enough. I will put them in the same commented group. A test should build installation2.InstallationViewModel, drive the install against a stub backend, and check two things. The returned result should carry the registration number without its space ("AB123") and the manufacturer. The AlbeRia request should contain the deviceId, the registration number and the vehicleType.